In the download service, the list loaded from the database's queue is named `storedDownloads`, which reads as if it held only downloaded files. It actually holds the whole queue table, whose entries get their status updated and saved back. Next to `pendingDownloads`, the name makes the download loop and the status update hard to follow. The upload service has the same list under the same misleading name, plus similarly vague names for the converting list. I want names that say what each list holds, used the same way in both services, with no change in behaviour.

The download service keeps two lists. `pendingDownloads` comes from `database.getPendingDownloads()`, and `storedDownloads` comes from `database.getQueue()`. The second list is loaded in the constructor and loaded again in `processDownloads` before each duplicate check. That check compares ids and ends the scan early by setting `j` to the list size. `updateDownloadStatus` looks for the queue entry whose id matches the pending one. If the download succeeded and `ProgressTracker` reports no stop, it sets status 4 and copies the output path, finish time and uri onto that entry. Otherwise it sets status 9. It then saves the entry with `updateQueueEntry`, records `lastIndex` and breaks.

The trouble is the name, not the logic. `storedDownloads` suggests finished files on disk, but the list is the queue: the same data `getQueue()` returns and `updateQueueEntry` writes back. Calling it `queue` ties each use to the database calls around it. A reader of `updateDownloadStatus` can then tell that an entry of the queue table is being edited. I am keeping it as a field rather than turning it into a local or a getter wrapper. `updateDownloadStatus` mutates it and relies on the copy loaded in `processDownloads`, so the smallest safe step is a plain rename with the existing reload points unchanged.

The upload service gets the same treatment so both services use one word. Its `storedDownloads` becomes `queue`, and it still feeds `ConversionUtils.isUploadBlocked`. Its doc comment notes that the list is loaded only once in the constructor, and I keep that behaviour. `finishedConversions` becomes `convertingList`, because it comes from `getConvertingList()` and is not a list of finished work. The broadcast intents `intent3` and `intent2` get names that say what they announce. The local `convId` probably has no use, so I am dropping it, after confirming nothing later in that method reads it. Every reference has to move together, including the loop bound in the duplicate check. Nothing outside these classes should see the fields, since they are private, but I still want a project-wide search to be sure.

Since behaviour should not move, a test should pin the outcomes rather than the names. A successful, unstopped download should mark the matching queue entry with status 4 and copy its output details. A stopped or failed one should get status 9. A pending entry with no matching queue id should save nothing and leave `lastIndex` as it was. An upload whose input is still in the queue should stay blocked.